Several acid-reaction checks in CAxit are broken. An acid whose formula is built from a numeric mass value gets the wrong text. Hot concentrated HNO₃ or H₂SO₄ never reacts with Fe(OH)₂ through the oxidizing path. When hot concentrated nitric acid does oxidize, the nitrogen product has the wrong valence. The acid-radical mismatch test compares strings by reference, so its result is unreliable. HCl never reacts with ammonium carbonate. These mistakes mean the simulator misses or misstates reactions that students expect to see. All five cases should give correct, chemically sensible results.

The checks that gate the reaction paths in CAxit are wrong in ways that are easy to see. In the formula builder, when Hoatri is 0 and Khoiluong is nonzero, the text comes from fKhoiluong.fGiatri and not from the Khoiluong value that the condition just tested. That mismatch is probably where the wrong formula text comes from. I will convert Khoiluong itself so the text matches the condition.

The oxidizing-acid branch for bases tests Axit.Nhietdo.equals(NHIETDO.Nong) and then Axit.Nhietdo.equals(NONGDO.Damdac). The second test compares a temperature value with a concentration enum, so it can never be true and the whole branch is dead. It should read Nongdo, and since these are enum constants, == is the clearer comparison. Inside the branch, only HNO₃ and H₂SO₄ set up a Phikim. Any other hot concentrated acid would reach the reaction with Phikim still null, so I am adding a guard on sCongthuc being one of those two. For the nitric case, hot concentrated HNO₃ gives NO₂, so the nitrogen needs valence 4, not 2. Valence 2 would give NO, which belongs to dilute acid.

The radical-mismatch test compares sTemp1 != sTemp2. For Java strings that is an identity check, so two equal radicals built separately count as different. I am switching to !sTemp1.equals(sTemp2). The same fix goes into the matching method in CMuoi, along with the sTemp3 != "Na" and "K" checks there. sTemp1 is probably never null here because it comes from a getter, but that still needs a look. The comment above that block says a double firing reuses Vetrai and Vephai. I am leaving that behaviour alone because it lies outside this fix.

The ammonium-carbonate path requires this.sCongthuc to equal both "(NH₄)₂CO₃" and "HCl". A single string cannot equal both, so the path never runs. The salt side belongs on the Muoi parameter.

Tests should cover the following. Hot concentrated HNO₃ with Fe(OH)₂ should produce an equation with nitrogen at valence 4, and the H₂SO₄ variant should also produce one. A hot concentrated acid other than those two should not reach that branch. HCl with (NH₄)₂CO₃ should yield a reaction. Two salts whose radicals are equal but are separate string instances should be treated as the same radical. The formula text for a nonzero Khoiluong should equal Float.toString of that value.